Checking whether a person has notes downloads them, stores them locally and reports the result, but that work runs on whatever thread the server request finishes on. Callers want the answer on the main thread so they can update the screen directly, and the local save should happen there too.

Today `download` takes the observable from `mServerHandler.addAction`, saves each `NoteDto` with `mRealmFactory.sessionTransaction` in `doOnNext`, and passes the list on. `hasNotes` maps that list to a boolean. Neither step chooses a thread, so the save and the result both run on the server handler's thread, which is probably a background one. A session Realm is probably tied to the thread that opened it, and a subscriber that touches views will fail if called off the main thread. I add `observeOn(AndroidSchedulers.mainThread())` in `download`, before the `doOnNext`. Adding it in each caller instead would move only the result, not the Realm write.

With this in place, every caller of `download` gets main-thread delivery, including any besides `hasNotes`; those still need a look. Errors from the request also arrive on the main thread. A large note list now means a longer write on the UI thread, which I accept here. I update the `hasNotes` doc comment to state the thread. A test should swap the main-thread scheduler through the RxAndroid plugin hooks and check that the notes are saved and `hasNotes` emits true for a non-empty list and false for an empty one.